In the MineJobsTest teardown, HomeActivity screens are destroyed while HTTP replies to their requests may still be in flight. Those late replies then reach screens whose views are gone, and the tests become flaky. Teardown should let pending network replies arrive before the screens are torn down.

Right now closeScreens idles the main Looper once and then destroys every HomeActivity controller in homes. Calls already handed to the OkHttp client can still be running or queued at that moment. Their callbacks then land after destroy, against screens whose views no longer exist. That is probably where the intermittent failures in later assertions or in the next test come from. Idling the Looper alone does not help, because the replies are not on it yet.

I'll take the Dispatcher from HttpUtils.getClient() and use the existing waitFor helper to wait until runningCallsCount plus queuedCallsCount is zero, with a bound of 250. After that, the existing main-Looper idle delivers the posted callbacks while the views still exist, and only then do the screens get destroyed. This is why waitFor goes before the idle. Because waitFor can throw, closeScreens needs to declare throws Exception. If some call never finishes, waitFor's bound still lets teardown continue.